Each item panel names its open, add and dialog-parent handlers differently (importFiles, importFaults, openSeismicDialog, createNew, showSettingsDialog, getDialogParent, getOwnerComponent). The shared toolbar controls cannot reach them through one entry point. I want the base host to expose one set of actions that every panel can answer.

Today ActionHost only requires subclasses to supply getFormComponents, and the layout loop appends those components. Null entries are skipped unless FieldFactory.showHints is set, and the loop breaks after the first append in hint mode. Everything else is left to subclasses, so each panel invents its own method names. The base class has nothing it can call when a shared button fires. I want named hooks on the base class. The open and add hooks get empty default bodies, so a panel without file reading or item creation need not implement them. Enabling, opening and closing all items become abstract, because every panel holds items. Two package-private helpers route the green-light action to enabling all items and the collapse action to closing them. The dialog parent comes from one accessor that returns the host's panel.

The item-list accessor gets a new name, so the layout loop must call it, and every subclass must be renamed to override the new hooks. HorizonImportPanel, DocumentAction, DeliveryModelPanel and SeismicImportPanel already show this pattern. Other subclasses probably need the same pass. A test should check three things. Invoking the open and add hooks on a panel that does not override them does nothing and does not throw. The overridden hooks run the panel's own import or create logic. Layout still skips null items and stops after the first append when hints are on.